The recommendation test for the timeline card does not test what users see. It builds the card on its own, feeds it a hand-made event, and clicks it. So it never shows that a member's recommended photos actually reach the timeline on the home screen. We want the test to open the real home screen on the timeline tab, as on a later start of the app, and find the card there. Tapping it should still open the local gallery with those photos selected and close the card. The timeline must also show the card when it has few or no other entries.

Today the second half of the test works on its own. It copies the recommended scan files into a list of `Photo`s and wraps them in a `RecommendUploadEvent`. It creates a bare `Activity` and inflates `pig_2019_tab1_ai_and_ad` into a throwaway `RecyclerView`. It then binds a `Pig2019AlbumTimelineAIVH` with a `BabyBookMultifunctionBarModel` and clicks `pig_tab1_ai_root`. That only shows the view holder reacts to data I gave it. It says nothing about whether the timeline adapter ever places the card, or whether the recommendation found earlier in the test is what drives it.

Once I drive the real screen, I hit the adapter's ordering code in `Pig2019AlbumTimelineAdapter`. It puts the multi-bar type 8 at a fixed index into `noTimelineDataType`: index 2 with an upload bar, 1 without. Its own comment says `add(2, …)` needs at least two entries and `add(1, …)` at least one. A test account probably has little or nothing on its timeline, so the list can be shorter than that, and the insert would probably throw. I want to keep the intended slot when the list is long enough and append at the end when it is not. Clamping the index with `Math.min` against the list size does exactly that, and the comment should say so.

For the test, I launch `Mice2020MainActivity` through its `getLaunchIntent` with `TAB_TIMELINE_INDEX`. I do not build the adapter by hand, because the point is the real path from the recommendation to the home screen. Before launching, I reset `GlobalData.gIsUserRegister` to null to mimic a later start of the app. That is probably so home does not take a first-registration path that hides or changes the timeline; the flow is worth a check. Setting up the activity may start other activities. I clear the queue with `clearNextStartedActivities` before the tap, so `getNextStartedActivity` returns the gallery launch and not something from startup.

The card is not there at once: the recommendation and layout settle asynchronously. It may also sit off-screen, where the `RecyclerView` does not bind it. So inside `StandIn.idleUntil` I call `scrollToPosition(1)` and look for `pig_tab1_ai_root` under `pig_2019_album_main_rv`, allowing up to 15000 ms. Position 1 matches the slot for the no-upload-bar case, which the clamp keeps when the list is long enough. If the list is shorter, the card is at the end, which scrolling to 1 should still reach. Now-unused imports go: `Activity`, `LayoutInflater`, `LinearLayoutManager`, `RecommendUploadEvent`, `Photo`, `BabyBookMultifunctionBarModel` and the view holder. `GlobalData` and `Mice2020MainActivity` come in.

The test should pin down three things. The recommended paths still equal the expected face set. The timeline on the home screen shows the card within the timeout. Tapping it starts `SimplePhotoLocalGridActivity` with those photos selected and closes the card. Together these would catch a regression anywhere between the scan result and the visible card, including the adapter throwing on a short list.